The ongoing-delivery screen keeps receiving location fixes while it is paused. It registers for updates on every resume but never unregisters, so each time the screen returns another listener piles up. The screen should stop taking fixes while paused and take them again when it resumes.

Right now AbstractOngoingDeliveryActivity's onResume calls setupLocationManager and setDestination every time, which registers the viewmodel for location updates. Nothing takes that registration away. While the screen is in the background it keeps getting fixes, and after a pause and resume the registrations probably stack up. I am adding an onPause that calls removeUpdates on the LocationManager with the viewmodel, so it mirrors what onResume sets up. I am not moving the registration to onCreate/onDestroy, because the route and the registration are meant to be refreshed on each resume, and I will update the onResume comment to say so. Separately, onRoutingSuccess can now come back before the map is ready, so it should return early when map is null. onMapReady requests the route again anyway.

In OngoingDeliveryTest, once the route toast appears, I count the location update listeners on the shadow LocationManager. After the controller pauses, I assert the count is one lower. After it resumes, I assert the count is back to the original.